In a looper (repeated zone), deleting a row before the selected one leaves the selection index unchanged, so it jumps to a different row, or is dropped if it ends up past the end. The selection should stay on the same row after deletion and rows are renumbered.

Today, after removing the item at `indice - 1` and calling `renumeroter`, the deletion code touches `indiceSelection` only when it exceeds `_getOccurrence()`, and then sets it to -1. Because rows after the deleted one shift down by one, a selection below the deleted row now points at the next row's data. So the attribute alone, which reads the selected row, returns the wrong value. If the selection was the last row, it is cleared even though that row still exists.

I compare against the deleted index instead. If the selected row is the one removed, the selection becomes -1. If it lies after it, I decrement it. If it lies before, I leave it alone. This also keeps the selection in range, so the old occurrence-count check is no longer needed. In the existing test, after deleting row 1 and redisplaying, I assert that `attNom` still reads "Montpellier". It would also help to cover deleting the selected row itself.